When no display is available, display configuration setup crashes while working out whether the screen is large. Other values in the same setup already treat a missing display as width 0. The large-screen check should do the same, so setup finishes without throwing.

Right now `isLargeScreen` calls `DisplayUtils.getDisplay(activity).getWidth()` directly. The nearby comment says plainly that this has no null check, unlike the lines above it, so a missing display throws at this point. The earlier lines probably already keep a local `display` and fall back to a width of 0 when it is null. I'll confirm that `display` is in scope here and that it comes from the same source. Reusing it also avoids a second lookup.

I'm choosing the same fallback instead of skipping the computation or throwing a clearer error. That keeps this consistent with how the rest of the method treats a null display. A width of 0 makes the product with `meanScale` 0, and 0 is never greater than 240, so `isLargeScreen` becomes false, which is a sensible default. The comment needs to be reworded to match. A test should build the config with a null display and check that nothing throws and `isLargeScreen` is false. A non-null display should give the same result it does today.